In the sync command class, the create-account and get-subscriptions flows both store their API response in a local variable called `responseGetSuppliers`. This looks like a copy-paste leftover from the suppliers call. Anyone reading or debugging these methods is misled into thinking the supplier endpoint is involved, and it is easy to mix up responses when editing nearby code. Each response variable should be named after the call it actually holds. Behaviour must not change at all: same requests, same error parsing, same events, same database updates.

Today the create-account method builds a `CRequestCreateAccount` and executes `createAccount` on the API service. It then keeps the result in `responseGetSuppliers`, passes it to `mRetrofitAdapter.parseError`, and casts its body to `CResponseCreateAccount` in two places. One is the success branch, which refreshes the user. The other is the branch for error number 111, which posts `CEventCreateAccountAlreadyExists` with the password. The get-subscriptions method does the same thing with `getSubscriptions`. It uses the same misleading name for the error check, for the body passed to `CConverterSubscription.getSubscriptions`, and for the second cast that reads `getUserName()` before `updateUser` runs.

Both are purely local variables, so the fix is a rename in each method: `responseCreateAccount` in one and `responseGetSubscriptions` in the other. These follow the existing `request...` naming next to them. I considered going further. I could tighten the raw `Response` type to a generic form to drop the casts, or reuse the converted body instead of casting `body()` twice in the subscriptions path. I'm choosing not to. That would touch typing and possibly the API service signatures, which still need a look before I change them. Keeping this to a rename means nobody has to re-check the logic during review.

The edge cases are all about missing a reference. The create-account method uses the variable in the 111 branch, well below the first uses, so that one has to be renamed too. Otherwise the code won't compile, or worse, it could resolve to some other variable of that name if one exists in scope. It probably doesn't, since each name is declared locally. The real suppliers method keeps its `responseGetSuppliers` name untouched. Nothing outside these methods refers to the locals, so no other files change.

For testing there is no new behaviour to pin down. A compile plus the existing sync tests should cover it. If tests exist, the useful ones check three things: that create-account still posts the already-exists event with the password on error 111, and that get-subscriptions still updates the username and stores the converted subscriptions.